Several activities still cast the results of findViewById, findPreference and getParcelable explicitly, even though those calls now infer the target type. The casts are noise, and lint flags them as redundant. The code should read cleanly, with no change in behaviour.

In IntentActivity, onCreate assigns messageView by casting the result of findViewById to EditText. The stream handling casts extras.getParcelable(EXTRA_STREAM) to Uri before it logs the uri and reads its scheme. Both calls are generic, so the type is inferred from the field or local being assigned, and the casts add nothing. The same pattern appears in ActMain, ActHelp, ActAbout and ActSettings, so I will clean those up together for consistency. In ActSettings I will also drop the local `settings` alias and use ActSettings.this inside the listener.

Behaviour should stay identical. The assignment targets keep their declared types, so inference yields the same types the casts produced. A mismatched view ID would still fail with a ClassCastException at the same point. A missing extra would still give null, just as before. No new test is needed beyond checking that the build compiles and the share intent flow still logs the uri and scheme.